Several local variables in the main activity have misleading names, which makes the code harder to read and review. In the sound generator, the variable that sets the length of the short linear fade-in on each tone is called a "chirp", though it controls a volume ramp, not pitch. The language spinner's view-recycling parameter is called "cube". The spinner's selection listener names its row id "id1", which sits awkwardly beside a dispatch id. These should read as what they are. Behaviour, sound and layout must stay exactly the same.

In the tone synthesis, each sample is scaled by a peak of 4000, then by Math.min(1, time / (chirpMs / 1000.0)), then by exp(-22t). chirpMs is 4. That middle factor is a linear attack envelope, and the comment above it already calls it "a 4 ms linear attack (about 88 samples)". The name "chirp" suggests a frequency sweep, which this is not, so a reader has to work out the envelope before trusting the comment. I'm renaming it attackMs. The value and expression stay the same, so the generated PCM is identical.

The language spinner's adapter overrides getView(int position, View cube, ViewGroup parent) and passes cube straight to super.getView. That parameter is the recycled convert view, and "cube" tells the reader nothing. I'll call it old, which says it is a previously used view. I could use Android's usual convertView, but old is short and fits the terse style around it. In the generic spinner helper, onItemSelected takes long id1. The listener body calls dispatch(id, values[i]), where id is the captured control id. id1 is never used, but it reads like a typo next to id, so rowId makes clear it is the adapter's row id and unrelated to dispatch.

These are all parameter or local renames inside anonymous classes or a single block, so nothing outside has to follow. Parameter names don't affect overriding, so the @Override and the listener interface still match. The only hazard is shadowing. attackMs must not collide with another local in that block, and rowId must not clash with a field or captured variable. I'll check both at compile time. The same cleanup of padding and stroke names is being done in the skin class alongside this. No behaviour changes, so there is nothing new to pin in a test beyond the build passing. A golden check on the synthesized samples would confirm the audio is unchanged.